Form posts and query strings built by WebUtils send values without URL-encoding them. A questionnaire answer such as a job of "a=b & c+d", or a channel list like "科技前沿 & 音乐现场", reaches the server split apart or altered. Values containing ampersands, equals signs, plus signs or spaces should arrive exactly as entered, both in the POST body and in the URL query.

Today WebUtils.post builds its body with buildQueryString(params, DEFAULT_CHARSET, false). The comment there says outright that body values are not URL-encoded. The query string appended to the request URL is also built with the encode flag set to false. So a value containing "&" starts a new pair, "=" shifts what counts as the key, and "+" probably turns into a space when the server decodes it. The fix I want is to pass true in both places and update the comment. The alternative would be escaping at each call site, but then every caller has to remember to do it. The parser that splits name=value strings has its own problem: it splits on every "=" and reads valueKey[1], so a value containing "=" gets cut off and an empty value throws. I will split with a limit of 2 and fall back to "" when there is no value. Other callers that already pre-encode their values could now get double-encoded, so that still needs a look.

The test should post a form through WebUtils.post to the test server's question endpoint. The form's job value mixes "=", "&", "+" and spaces. The query carries the token and a channels value with Chinese text and " & ". The test then asserts that the last questionnaire the server stored equals the form plus channels, exactly.